The in-memory call record cache is capped by a hard-coded 300, while the stored call records have their own maximum defined in the DAO layer. The two limits can drift apart, leaving the cache and the store holding different numbers of records. The cache cap should follow the DAO's maximum, and the surrounding code should be tidied up.

Before appending a record, the add path drops the last element of memoryRecords once the size is at least 300. That literal duplicates the maximum that CallRecordDaoImple already defines as MAX_CALLRECORD_COUNT. If someone changes the DAO limit, the cache silently keeps the old cap. I'll compare against that constant so there is one source of truth. The `>=` check and the removal of the last element stay exactly as they are. I still need to confirm the constant's value. The comment above the check talks about 300 entries, and if the value differs, the comment has to be reworded so it doesn't lie.

While I'm in this code, I'll do two small cleanups. The update loop can iterate memoryRecords directly instead of through the pointless allRecords alias. The removal loop's explicit cast on iterator.next() is redundant because the iterator is already typed. Neither cleanup changes behaviour: the delete-by-id loop still removes every cached entry with a matching id.

A test should fill the cache to the limit, add one more record, and check that the size stays at the limit and that the former last element is gone. A second test should confirm that deleting by id removes duplicate entries.